The review-list code in SupabaseServiceGetProductReviewsClosure, like many other Supabase query call sites, force-casts every awaited query result to AkReqResponse<Any>. It also wraps values in redundant casts. These casts add noise and may trigger compiler warnings. Query results should be used with their declared types, and the behaviour of fetching, paging and like-checking reviews must stay the same.

In this closure the main review query and the per-review like lookup each await execute() and then cast the result to AkReqResponse<Any> before reading error and data. The error check, the offset of (page - 1) * limit, the inclusive range ending at offset + limit - 1, and the treatment of a failed like lookup as not liked only need those two fields. If execute() already resolves to the response type, the cast adds nothing. I still need to confirm that it does, because if the awaited type is looser, dropping the cast would fail to compile.

I am only dropping the outer casts here. The cast of checkLikeResponse.data to UTSArray<Any> stays, because data is untyped. The same cleanup applies across the other service closures: getParentCategories, getHotProducts, cancelRefund and others. There, shopMap.get and specRaw lookups also lose redundant casts. A test should confirm that paging still requests the same range, that errors still return the empty result, and that is_liked is still set from the lookup for a signed-in user.